In the live popup menu, tapping items quickly, or tapping more than once while the items are animating out, can fire the click handling again and start overlapping hide sequences. Dismissing the popup can also leave delayed work queued that runs after the window is gone. A click while the menu is hiding should be ignored, and dismissing should cancel any pending delayed work.

Today onClick runs every time an item is tapped. With no actionListener it calls hideItems(menuContainer) straight away, so a second tap during the hide starts another hide over the first one, and the listener path probably repeats its work in the same way. showItems sets this menu as the click listener of every child of the container and staggers their appearance in time. The hide path probably posts to mHandler too. dismiss() tells actionListener.onDismiss() before the window closes, but it leaves whatever is queued on mHandler in place, so those callbacks can still fire against a dismissed popup.

I'll add a boolean mHiding. onClick returns early when it is set and sets it before doing anything else. showItems clears it so the menu can be used again after it is reopened. In dismiss I'll call mHandler.removeCallbacksAndMessages(null) before notifying the listener. A simple flag is enough here because all of this runs on the main thread. Disabling each child view would also stop the clicks, but it would mean looping over every child again. A test should tap twice in quick succession and check that the hide or listener work runs once, check that a reshown menu accepts a click again, and check that a callback posted before dismiss never runs.